In the equipment search screen, the click handlers on the brand, parent-category and goods labels name their lambda parameter `data`. That parameter is really the clicked label view, and the same code also works with data lists and beans, so the name misleads anyone reading or editing these handlers. The parameter should be renamed to say what it is. Behaviour must not change.

Each of the three adapters binds a click listener on R.id.label with `holder.setOnClickListener(R.id.label, data -> {...})`. The lambda receives the clicked view, but it is called `data` inside methods that also touch mDataBrand, mDataType, mDataGoods and `item`. A reader could easily take `data` for a model object or a list entry. As far as I can tell the handlers never use the parameter. They work through `item`, `position` and the lists, so a rename changes no behaviour and no call sites.

I'm renaming it to `labelView` in all three places so the name matches what it holds: the label view that was clicked. I'm not switching to `v` or `_`. The name `_` is not a valid lambda parameter before Java 22, and `labelView` makes clear which view fired the event. Nothing else in the file needs to change. Since this is a pure rename, no new test is required. A quick manual check that tapping brand, category and goods labels still toggles their hook state and updates the child list is enough.